On the prizes screen, retrying after a lost connection or refreshing can load the list from a stale pagination position instead of the start, so items go missing. Separately, when no home banner ad is configured, the screen crashes instead of loading without a banner. Both should degrade gracefully.

When the network check in the reload path passes, the fragment makes the refresh layout visible, hides the no-connection view, and optionally reloads the header ad, but it never resets pagination. The previous `offset` and `prizesRequest.offset` carry over from earlier scrolling, so the fresh request probably starts mid-list. I reset `offset` to 0 and copy it into `prizesRequest.offset` right there, before the reload proceeds. That keeps the field and the request in step. Setting only one would leave them disagreeing.

In the ad setup, `home?.get(0)` throws on an empty list; the safe call only guards null. The surrounding comment already says that without a banner the ad unit id should be empty, and `banner?.adUnitID ?: ""` handles a null banner, so `firstOrNull()` is enough. Tests should cover refresh after paging (request offset 0) and an empty home banner list (no crash, empty ad unit id).